Tracks turned into queue items through the default-context converter still carry the old play-context object. Rows read back from the queue table, and the ad player, already use the analytics event type. Items from this path should carry the same kind of context, with the same values as today, so queued entries look alike wherever they come from.

Today `convert` wraps the track in a `TrackPlayable` and attaches a mutable `PlayContext`. It copies the default context's id as the referrer, its category as the page type, its source type and source id, its origin, and its field as the source kind. The context id is never copied. Queue rows are now written by category, category id, source type, source id, field and context id, and read back as a `QueueTrack` holding a built `AnalyticsEvent`. Items from this converter should take that same shape.

I build the event with `AnalyticsEventBuilder` from the category and id, and add the source type and id through `withSource`. Origin and field go on the builder directly. I deliberately skip `withKind`, because it would also bring in a context id, and this path has never copied one. A short comment records that choice. Reading `defaultContext` on each call keeps each item's context fresh. The field is probably nullable, so a null has to pass through without failing. Other users of `TrackPlayable` and `PlayContext` still need a look. A test should convert a track and check that each copied value lands where it should. It should also check that the context id stays unset, and that a later change to the default context shows up in the next conversion.